The provider factories in the DI setup package null-check each @Provides result through an opaque helper, `b.c` from `j.a.b`. That name says nothing about what the call does, and one file even has to spell it in full because `b` clashes with another import. The null check should go through a clearly named precondition helper instead, so the factories read plainly.

Right now provideAudioVolumeChangeHandler asks the AlexaModule for a handler and passes it to b.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the handler unchanged. The comment above the call has to explain what b.c is for, because the name tells you nothing. The same pattern repeats in the sibling factories. In the disposables factory, `b` already means the imported n.b.c0.b, so the helper has to be written out as j.a.b.c. That clash is a clear sign the name is causing trouble.

I'm switching to dagger.internal.Preconditions.checkNotNull with the same message and the same argument order, and updating the comment to name it. A null result should still fail with that message, and non-null values should still come back unchanged; a test should pin down both. The other factories, including the StreamingModule one, need the same swap. Any files I haven't gone through yet that still use j.a.b also need a look.